The data binding classes for our CRM and VIP layouts, starting with CrmItemNewCustomerTestingBinding, look up their layouts through `R.layout_2` rather than the standard `R.layout` class. This breaks layout resolution for `inflate` and `bind`. Every binding class should reference its layout through `R.layout` so that inflating and binding these screens resolves the correct resource consistently across the project.

In CrmItemNewCustomerTestingBinding, both deprecated `inflate` overloads pass `R.layout_2.crm_item_new_customer_testing` to `ViewDataBinding.inflateInternal`. The deprecated `bind(View, Object)` passes the same id to the static `bind`. It is unclear why `layout_2` appears here. The standard generated resource class for layouts is `R.layout`, and a nested `layout_2` class probably does not hold these ids, or holds them inconsistently. The fix is to point all three references at `R.layout.crm_item_new_customer_testing`. The method signatures, the deprecation annotations and the other arguments passed to inflateInternal and bind stay as they are.

The same pattern runs through the other binding classes: CrmSlidingMenuItemBinding, CrmSlideMapItemPoiBinding, VipEditServiceRecordBinding, VipFragmentOrderChildBinding, VipDialogSetTakeOrderBinding, CrmItemPickupStatusBinding and probably more. Each one needs the same substitution, done uniformly. I would rather not add an alias or a `layout_2` class that forwards to `R.layout`, because that keeps the odd name alive. Afterwards I still need to search the project for any remaining `R.layout_2` references. A test should inflate each affected binding, at least through the non-deprecated paths that delegate here, and assert that the returned binding is non-null and that its root view comes from the expected layout.